The resource resolver looks things up in an archive by name. It does this through methods whose names no longer match what they return. The second lookup reads as an "entry size", but its result is passed as the file id inside the group. The rest of the project is moving to one group/file vocabulary for archive lookups. This resolver should use the same accessors so that readers are not misled and it keeps compiling against the reworked archive class. Resolution results must not change.

ResourceResolver has four places that resolve a named resource. Each checks `first.hasEntry(name, "", ...)`. On success it calls `first.getEntryId(name, ...)` to get an id and `first.getEntrySize(entryId, "", ...)` to get a second number. Both go to `ResourceUtils.loadArchive(first, second, entryId, ..., (byte) 1)`, and a non-null result goes into `resolvedCache`. The names are wrong. The first value is the group id, and the second is the id of the file named "" within that group, not a size. The archive base class now describes itself in terms of groups and their files, with `groupIds` and per-group `fileIds`. Other callers are being moved to `getGroupId`, `getFileId`, `getGroupCount`, `getFileCount` and `getFile`, so the old names here would stop matching.

I'll point all four call sites at `getGroupId` and `getFileId`. I'll keep every argument, including the trailing numeric values whose purpose is unclear. I'll leave the `hasEntry` check and the caching alone. Keeping the old names as aliases on the archive class would avoid touching callers, but then two vocabularies would live side by side. `getEntrySize` would keep suggesting the wrong meaning. The other files are already switching outright, so I'll do the same. Keeping the local variable `entryId` is fine, though `groupId` would read better.

The case to watch is the empty-string file name. `getFileId(groupId, "", ...)` must resolve the same file `getEntrySize` did, probably the group's only or default file. I still need to check how the reworked archive hashes and looks up "". A test should resolve a known name and get the same bytes as before. It should also cover a missing name, which yields null without filling the cache, and a repeat lookup, which is served from `resolvedCache`.